The friends tab on the message screen still opens the old friend users page. It should show the current friend list page instead, so that people see their friends in the same up-to-date view the rest of the app uses, right next to their conversations. The conversations tab and both tab titles should stay as they are.

Today the fragment turns on user status for conversations and builds a two-page pager. The first page is titled with `R.string.message_title` and hosts `TUIConversationFragment`. The second is titled with `R.string.ad_friend_tab` and hosts `FriendUsersFragment`. Each page is created through a `FragmentPagerItem` factory whose name, `OooO0o`, is unclear, and the adapter is built on `childFragmentManager` so the pages belong to this fragment.

I want the second page to host `FriendListFragment` from the `liao` package instead, and I'll import it. I'll keep the order, titles, conversations page and adapter setup unchanged. While I'm here I'll create both items with `FragmentPagerItem.of`, which reads clearly. I still need to confirm that `of` takes the same title-and-class arguments and returns the same item type.

The pager creates each page from its class, so `FriendListFragment` probably needs a no-argument constructor and must not depend on arguments that `FriendUsersFragment` got some other way. Before removing `FriendUsersFragment`, I need to check whether anything else still uses it.

A test should check that the pager has two pages in the same order, with the expected titles, and that the second page is a `FriendListFragment`.